The activities, starting with the settings screen for clearing data, are hard to read and maintain because they lean on short, unclear names. The base activity is `b_2`, the layout hook is `a0`, and there are helpers like `o_2.a`, `V`, `L`, `M`, `u1` and `d()`. Someone reading `onCreate` cannot tell what each call does without chasing it down. I want this screen and its sibling activities to read in terms of descriptive, standard names for the same steps, with no change in behaviour. Readable names make future fixes to these screens safer.

The clear-data settings screen extends `b_2` and overrides `a0()` to return `R.layout.activity_setting_clear_data`. In `onCreate` it:
- locks to landscape;
- calls `o_2.a(this)`;
- attaches an `InsetsPaddingListener(11)` to `activity_main`;
- fires three static calls, `V`, `L` and `M`, on a `b_2` class in `android.support.v4.media.session`;
- sets the themed background.

The list is a `GridLayoutManager` built as `new GridLayoutManager(2)` and then given `u1(2)`. `refreshList` calls `adapter.d()` when the adapter is already shown. The logic is fine, but none of these names say what they do, so every edit means guessing.

My plan is to name each step after what it is:
- the base class becomes `BaseActivity`, with its layout hook `getLayoutId()`;
- the edge-to-edge call becomes `EdgeToEdge.enable(this)`;
- the three window calls become `ActivityWindowHelper.setupWindow`, `applyLayoutDirection` and `applyScreenshotPolicy`, kept in the same order as `V`, `L`, `M`;
- the grid is built with the activity context plus a span count, via `setSpanCount`;
- the adapter refresh becomes `notifyDataSetChanged()`.

I could add thin aliases beside the old names instead. That leaves two vocabularies in play, and the point is to drop the unclear one, so I'm renaming directly.

The risk is in the overrides. `getLayoutId()` only works if the base class declares that exact abstract method. If the base still expects `a0`, this becomes a stray method and the layout never inflates. So the base class and the window helper have to be renamed in their own files at the same moment. Every other subclass also has to move over together, including `SeriesActivity`, `SearchActivity` and `SelectPlayerActivity`, and any others that still need a look. Those files follow the same pattern: a `ViewCompat` insets listener, `DefaultItemAnimator`, and, in `SeriesActivity`, `registerForActivityResult` for the launcher. The two-argument `GridLayoutManager` constructor has to exist in the RecyclerView version in use. Setting the span to 2 in both the constructor and `setSpanCount` is redundant, but I'll keep both as they are.

A test should pin down that:
- the screen inflates `activity_setting_clear_data`;
- the recycler view's layout manager reports two spans;
- a refresh with an existing adapter notifies it rather than rebuilding it;
- insets padding is still applied to `activity_main` after start-up.